When media is copied to the watch over the channel, pressing Stop does not end a song's copy that is already in progress. A song that can no longer be read leaves its rows stuck in progress. In both cases the copy should end and the rows should show INTERRUPTED.

In the channel send path, the loop reads the input stream in 4096-byte buffers and writes each buffer to the output stream until `read` returns -1. It never checks `transferStopped`, so Stop has no effect until the whole file has been sent. The catch block only logs the exception. When a song file is missing or unreadable, nothing tells `transferListener` that the copy failed, so the rows probably stay in progress. I will add `!transferStopped` to the loop condition so each chunk checks the flag. I will also mark the flag `@Volatile`, because Stop is probably set from another thread and the sending thread must see the new value.

In the catch block I will call `transferListener?.onTransferFailed()`. I still need to check that the listener turns this into INTERRUPTED rows and that a stopped transfer cleans up the `.part` file on the watch. The tests should cover two cases. First, deleting a queued song leaves both rows INTERRUPTED. Second, pressing Stop during a large channel copy leaves no file on the watch and both rows INTERRUPTED.